The search editor's action handling, and the other fragment and listener code near it, call fragment-manager and fragment methods through short, unclear names such as c(), r and U(). That makes it hard to tell what closing the search screen actually does. It should use the standard support-library names so it reads clearly and can be maintained.

In SearchEditorListener, both branches end the same way. After any load for DONE or NEXT, and directly in the else branch, the code hides the soft keyboard using the window token of this.browser.c().getCurrentFocus(). It then calls this.browser.r.U() to close the search screen. From how SearchFragment uses c() when it casts to Activity_Browser, c() is the host activity. Activity_Browser.goBack treats U() on the support fragment manager as something that returns true when a screen is popped, so U() is popBackStackImmediate, and r is the fragment's fragment manager. I'll switch to getActivity() and mFragmentManager.popBackStackImmediate() and keep the behaviour the same. The method still returns false, so the editor's default handling still runs.

The same renaming has to reach SearchFragment, HistoryBackListener, BookmarkBackListener, HistoryAdapter, HistoryFragment, SearchTextWatcher, the goBack helper and BrowserTest. I also need to check that mFragmentManager can be reached from this listener. getCurrentFocus() can still return null here. I'm leaving that as it is, but it probably deserves its own look. A test should confirm that pressing DONE hides the keyboard and pops the search fragment off the back stack.